Venue parsing and comparison misbehave on incomplete data. When a venue's JSON lacks "type" or "id", or its additional data text is not a JSON object, fromJSON hands back a half-filled Venue instead of nothing, so callers work with an object whose later fields were never set. A venue without "paymentTypes" reports one empty payment type rather than none. Sorting throws when the other venue has no name. Bad input should give null, missing payment types an empty list, and a null name on either side should not crash sorting.

In fromJSON, a JSONException is caught and only printed, and result has already been created, so the method returns whatever fields were set before the failure. A missing "type" or "id" probably throws there, and so does additional data that is not itself a JSON object. In both cases parsing stops part way, and the caller cannot tell that it failed. The simplest fix is to set result to null in the catch, so every parse failure looks the same. I also correct the doc comment and the inline comment about additional data. Callers of fromJSON may not expect null yet. Each one still needs a look, and probably a filter so null venues stay out of lists.

For payment types, optString falls back to "". Splitting "" on "," gives a list holding one empty string. I check for an empty value and return a new ArrayList in that case, which also covers a key that is present but empty. Otherwise I keep the fixed-size Arrays.asList as before.

In compareTo, the name check only guards our own name, so compareToIgnoreCase throws when only the other venue's name is null. Requiring both names to be non-null leaves result at its earlier value. The comment says a null name on either side counts as equal.

Tests should check the following. Missing "id" or "type" returns null. A non-JSON additional data string returns null. Missing or empty "paymentTypes" gives an empty list. Comparing a named venue with an unnamed one does not throw, in either order.